In ScoreSubmitTask, the local that holds "Score" plus the leaderboard index is called string. The name says nothing about what it is for, which is the key checked against the achievement ids and passed to sendEvent. It should get a name that states that role, so the submit logic reads clearly. Behaviour stays the same.

Right now the run method submits the score to the leaderboard. It then builds "Score" + leaderboardIndex into a local named string. It walks PlayGamesManager.achievementIds to see whether that value is in the list. If it is, it calls sendEvent with the int score, that value and true. Calling it string hides its role: it is the key of the event to fire. The neighbouring classes are getting the same treatment, with clearer names for locals and constructor parameters and named Achievement constants in place of bare state numbers. This file only needs the one rename.

I'll rename it to eventKey and update both places that use it, the equals check and the sendEvent call. I leave the loop, intScore, found and the exception handling alone, so behaviour should not change. A test could pin this down by checking that sendEvent still fires only when "Score" + index is in achievementIds, with the same arguments as before.